The bearing/angle of a tracked object only updates when the track locator hands back a different coordinates object. If the locator returns the same object, or a new object at the same position, the angle behaves wrongly. The bearing should be recomputed only when the position has actually changed.

Right now the angle update checks whether `_coordinatesOld` is non-null and whether `coordinatesNew` is a different reference from it. That is object identity, not position. A locator that builds a fresh `CoordinatesWorld` on every call, even when nothing has moved, makes `calculateBearing` run between two identical points. That probably yields a meaningless angle and overwrites the stored one. A locator that reuses and mutates one object does the opposite: it never triggers an update, even when the object moves.

I will compare the latitude and longitude values with `equals`, so the bearing is recalculated only when one of them differs. Otherwise the stored angle stays. This is probably preferable to an `equals` override on `CoordinatesWorld`, because other code may rely on its current semantics, and that still needs a look. Tests should cover three cases: unchanged coordinates in a fresh object keep the angle, a change in latitude alone updates it, and a change in longitude alone updates it.